D81 Wi-Fi setup over Blufi hangs when the printer refuses a larger MTU. The helper connects over BLE and asks for a bigger MTU. If the printer rejects that request, the Wi-Fi station config is never sent and the user gets no result. A refused MTU is not fatal, because the client can keep going at the default packet length. Setup should finish and report success in both cases, whether the printer accepts the larger MTU or not. A test should cover the refused case alongside the normal one.

In D81BlufiHelper, the GATT callback's onMtuChanged posts doBlufi() only when status equals BluetoothGatt.GATT_SUCCESS. The class comment states the same rule: configuration waits for a successful MTU change. The configure timeout is registered from doBlufi, so nothing is pending before that point. When the printer refuses the MTU, doBlufi is never posted and no timeout is armed, and the flow stalls with no callback to the listener. The test currently expects START_BLE and START_BLUFI to be followed by BLUFI_SUCCESS. In the refused case only the first two arrive.

A failed MTU request still leaves a working link at the default size. So I want onMtuChanged to post doBlufi() whatever the status is. I considered a timeout or error path for a failed MTU change. That would turn a recoverable condition into a reported failure, and it would add timer logic ahead of the point where timeouts are currently registered. Proceeding at the default length is simpler and matches what the client already falls back to. I am also updating the class doc and the inline comment so they no longer claim a successful change is required.

On the test side, the simulated device gets an mtuRefused switch, which I expect to add to the fake printer. I am turning d81WifiSetupSendsTheNetworkOverBlufi into a loop over false and true. Each pass resets device.wifiName and device.wifiPassword to "home" and an empty string, so the "办公室-5G"/"secret" assertions actually prove that the second run delivered them. Each pass also uses its own remote address (…:02 and …:03), so getBluetoothGatts().get(0) returns a fresh GATT rather than the one from the first iteration. Both passes must produce exactly START_BLE, START_BLUFI, BLUFI_SUCCESS and then release the helper.

I still need to check that the Blufi client really keeps the default packet length after a failed negotiation. The fake device has to handle frames at that size, and it should probably report a failure status to onMtuChanged rather than skip the callback entirely.